The Thrift reading and field-descriptor code in OrderTaxInformation compares field types against raw numbers: 0 for the end-of-struct marker and 12 for a nested struct. A reader has to know the Thrift wire codes to follow it. The code should state these type codes by their symbolic names, so it is readable and consistent with the rest of the Thrift library. Behaviour must not change.

Right now read() loops on readFieldBegin and stops when tfield.type equals 0. For field id 1 it reads a FapiaoDeliveryRecord when the type is 12, and any other field id is skipped. The static FAPIAO_DELIVERY_RECORD_FIELD_DESC is built with (byte)12. These are the Thrift codes for STOP and STRUCT. They are correct, but they are bare magic numbers that mean nothing unless you know the protocol. The library already provides TType in com.evernote.thrift.protocol alongside TField and TProtocolUtil. So the cleanest fix is to import TType and use TType.STOP and TType.STRUCT. I could add local constants instead, but that would duplicate what the library already defines.

TType's fields are byte constants, so TType.STRUCT fits straight into the TField constructor's byte parameter and the (byte) cast is no longer needed. The comparisons against tfield.type keep the same values, so the wire behaviour is unchanged. The remaining branches of the loop, including handling a wrong type for field 1, are left untouched. Other structs probably carry similar literals and could use the same cleanup, but I'll look at those separately. A round-trip test should confirm that a struct with and without the delivery record reads back correctly, and that unknown fields are still skipped.